The spacing item decoration compares its orientation against the bare numbers 0 and 1, so a reader has to guess which value means horizontal and which means vertical. The checks should say what they mean, with no change in behaviour.

Today setOrientation accepts only 0 or 1 and throws an IllegalArgumentException for anything else, and its message already speaks of HORIZONTAL or VERTICAL. getItemOffsets treats 1 as vertical and sets equal left and right offsets from space, with a bottom offset when the view's adapter position equals parent.getChildCount() - 1. The numbers are the whole problem: nothing in the code says that 1 means vertical. RecyclerView already exposes HORIZONTAL and VERTICAL, and those are probably the values callers pass from their layout managers. Comparing against them makes the intent plain, so I prefer them over defining private constants of my own.

This should be a pure rename. It only holds if RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. I need to check that in the RecyclerView version the project uses before relying on it. The exception text stays as it is. A test should pin down three things: an out-of-range orientation still throws, and vertical and horizontal offsets come out the same as they do now.